The mute presenter and view used by the XH02M alarm screen carry numbered names that say nothing about the device they serve. This makes the security mute code hard to follow. They should be renamed so they clearly belong to the XH02M alarm, with no change in behaviour.

Today XH02MAlarmActivity implements MuteView3, and its setPresenter returns a new SmokeMutePresenter5 built with the activity as its view. The presenter's class comment only says "smoke alarm mute". The numeric suffixes are unclear and do not tie the pair to the XH02M screen. Other presenters sit beside them, such as SmokeAlarmMutePresenter, RfSmokeMutePresenter and SmokeMutePresenter, so the numbered names are easy to confuse. I will rename the view interface to XH02MMuteView and the presenter to XH02MMutePresenter. Both keep the app.security2 package, so only the imports and type names in the activity change. The MuteTopicContract base type stays as it is.

This is a pure rename, so every caller has to move with it. That covers NotDisturbCallback's field and constructor, DispatchRunnable's case 24 cast, and SmokeMuteUpResultHandler's case 3 cast, together with the comments that name the old class. Any other reference probably still needs a search. There is no new behaviour for a test to pin down beyond the project compiling. The activity should still get the same presenter, and mute success and failure should still reach the view.